The click handler that drives biometric login, postpaid bill payment and the ID date pickers is hard to read. The cipher is initialised with a bare number instead of a named mode. The bill branch keeps two variables that both hold the same adapter and uses them interchangeably. Locals carry meaningless numeric suffixes such as tabDataFragment3 and calendar2. This makes review and later changes error-prone. The handler should read clearly, with each value held once under a plain name, while every branch behaves exactly as it does today.

Today the handler switches on a kind value. One branch loads the key store and calls init on the cipher with the literal 1 and the key fetched under "default_key". The bill branch reads billViewHolder.adapter twice, into postpaidBillsAdapter and postpaidBillsAdapter2. It clears selectionMode and checks statusFilter through the first variable and does everything else through the second. That includes the account-number check, the overwrite of totalDueAmount and totalFeesAmount, confirmPayment, and the valid_amount alert. Kind 7 and the default branch each build a DatePickerDialog from a TabDataFragment. Kind 7 seeds it from issueDateCalendar and the default from expiryDateCalendar. Their locals are suffixed 2 and 3 for no clear reason.

The problem is readability, not behaviour. The literal 1 says nothing to a reader, and Cipher.ENCRYPT_MODE is the named constant for that same mode. So replacing the literal with the constant leaves the call unchanged and makes the intent visible next to the comment that already talks about encryption. The two adapter variables are the same object, because both come from the same field with nothing in between that could reassign it. Keeping both invites someone to assume they differ. I fold them into postpaidBillsAdapter and drop the numeric suffixes everywhere.

I could pull the two date-picker branches into a shared helper that takes the calendar, since the comment already notes that they differ only in the seeding calendar. That would be a structural change beyond renaming, though. It would also touch the branch for kind 6, which has its own body. I keep this pass to names and duplicates so the behaviour is easy to verify line for line. Extracting a helper can come later.

Scoping is the part that needs care. The bill branch now declares baseActivity twice. Once is inside the if block that returns when the account number is empty, and once is after the outer if. That is legal in Java because the inner block's scope ends first. However, the case 3 body seems to sit directly in the switch, without its own braces. So I still need to check that no earlier unbraced case in the same switch already declares baseActivity, postpaidBillsAdapter, billViewHolder or similar names. The old suffixes hint that such siblings may exist. The braced kind 7 and default blocks already reuse year, month and day. But renaming to tabDataFragment, requireActivity, onDateSetListener and calendar would still clash with any same-named local declared at switch scope before them, so I need to look for those too before compiling.

Nothing outside this file should need to change. The field accesses on the adapter, view holder and fragment stay the same, and so do the calls to DialogUtils.showMessage and PostpaidBillsAdapter.confirmPayment. The order of operations in each branch stays the same. Selection mode is still cleared before any check, and the paid-amount fallback still parses the text field, so non-numeric input still throws NumberFormatException as the comment warns.

A test should pin the existing behaviour. For the bill branch, it should check three things. With statusFilter "0" and an empty account number, the accountNumberMandatory message is shown and the totals are untouched. With an account number present, the totals equal this bill's due and fee amounts and confirmPayment receives the same adapter. With any other filter, the valid_amount message appears. For the date pickers, kind 7 should open with the issue-date calendar's year, month and day, and the default with the expiry date's. The cipher branch should still initialise the cipher in encrypt mode.